When a signed-out user taps Subscribe on a subscription-header row in the style 14 list, the app signs them in but does not go on to subscribe. They have to tap again. After sign-in the original subscribe should complete. The row should show the subscribed label, and that label should stay correct after the feed reloads from the server.

Right now tapping the subscribe button on the row's subscribe header while logged out sends the user through member sign-in. The existing test only checks that `MemberManager.isUserLogin` becomes true and that `Variable.SETTING_USER_NAME` is set. Nothing picks up the pending subscribe action once login succeeds. The header's `tv_style14_item_subscribe_header_subscribe` text probably stays on the unsubscribed label, and no subscription reaches the server. The fix probably belongs in the subscribe-button handling, and that code still needs a look. It should remember the requested site and, on a successful login, send the subscribe request and update the row.

The tricky part is that signing in probably triggers a feed reload. A purely local UI flip would then be overwritten by server data that lacks the subscription. So the test should wait until the feed shows one row again with the `style_list_style_14_subscribed` text on the header button. It should also check that the server's "subscriptions" collection holds exactly one entry, which rules out duplicate requests.